The product screens talk to each other over EventBus using bare integer codes such as 10001, 10002, 10009 and 10029. These codes are scattered across several fragments with nothing tying a poster to its listener. A typo or reuse goes unnoticed. Each code should have one named definition that every sender and receiver refers to.

Right now ProductTypeFragment posts 10029 when the bottom bar is dismissed, and it reacts to 10001 only when the data is a String matching its gdsFlag. ProductFragment, ProductManagementFragment and ProductNewFragment post and listen on 10001, 10002, 10009, 10010, 10011, 10018, 10029 and 10037 as literals. The only link between a sender and its handler is the same number typed twice. Comments in the code explain what each number means, which shows the numbers alone don't say. I'll give these codes named constants under Constants.event, next to the existing Constants.enumValue. I'm choosing plain int constants over an enum because EventCenter.getEventCode() is compared with == against ints. ProductNewFragment also mixes in menu resource ids as event codes, so the type has to stay int.

The values must stay exactly the same so behaviour doesn't change. In this file, PRODUCT_CODE_CANCEL is 10029 and PRODUCT_CODE_BOTTOM_BAR is 10001. Every other file using these numbers has to switch together, and a grep for leftover literals is worth doing. A test should check that each constant equals its old number. It should also check that dismissing the bar still reaches ProductNewFragment's cancelCodeBar.